On the pre-exam screen, tapping the main button with ads on shows a progress spinner and blocks touches while the interstitial loads. After the ad closes or fails to show, the app moves on to the exam. When the user comes back to this screen, it is still frozen: taps do nothing and the spinner is still showing. The screen should take touches again and show its normal button once the ad wait ends. Separately, the Mobile Ads SDK should be initialized only when ads are on, and only once. Today it is initialized repeatedly when ads are on.

Right now the click handler shows buttonPrincipalProgressBar and sets FLAG_NOT_TOUCHABLE on the window. It then posts showIntersticialAd with a 2500 ms delay. Navigation to SimuladoActivity happens later, in onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent. Neither callback clears the flag or hides the spinner. So the flag stays on the window, and whenever the user returns to this activity it ignores every touch. The fix belongs in those two callbacks, because they are the points where the wait actually ends. In each one I clear FLAG_NOT_TOUCHABLE, set the progress bar to GONE, and call setButtonsState() so the main button returns to its normal label. I do this before the !isBackPressed branch, so it runs whether or not we navigate. Clearing the flag in onResume instead would be less direct. It could also unblock the window while an ad is still on its way. The comment at the click handler should say that these callbacks lift the block.

initializeAds has a backwards guard. With `!mIsAdsOn && getAndSet(true)`, ads-on never returns early, so the SDK is initialized on every call. Ads-off returns early only after the first call, so the SDK is initialized once even with ads off. The intended rule is ads on and only once, which needs `!mIsAdsOn || getAndSet(true)`. Because of short-circuiting, the ads-off path now never touches the atomic. The same guard in App.initializeMobileAdsSdk gets the same fix.

A test should run the ad flow past the 2500 ms delay and follow to SimuladoActivity. It should then check that the pre-exam window no longer has FLAG_NOT_TOUCHABLE set and that the main button shows R.string.iniciar_simulado again. Whether the failure-to-show path is covered too probably still needs a look.